When an order is confirmed in the mall order confirmation screen, the coupon ids chosen for each goods item are written straight into the shared goods list the screen was given. That list keeps those ids afterwards. If the user submits again or changes coupons, an id from an earlier attempt can linger on a goods entry and be sent with the wrong order. Each submission should build its goods data fresh, leaving the source list untouched.

Right now the submit callback walks arrayGoodsId and, for each entry whose "goodsId" matches a ticket's getGoodId(), puts the ticket's rcId under "redId" for ticket type 1 or "shopRedId" otherwise. Those puts go straight into the maps held by arrayGoodsId, and that same list is then handed to bean.setOrderGoodsMap. So the source maps are mutated. A key set on one pass is never removed, because the loop only adds keys. If the user deselects a coupon and submits again, the stale "redId" or "shopRedId" from the earlier pass is still there and goes to initSubmitHTTP. arrayGoodsId probably comes from the intent or a shared holder, so the mutation could also leak to other places.

I copy each entry into a new HashMap, collect the copies in a separate orderGoods list, apply the ticket ids only to the copies, and pass orderGoods to the bean. A shallow copy is enough because the values are Strings. Clearing the keys on the original maps would also work, but it still mutates shared state. The overwrite rule stays the same: a later matching ticket of the same type wins. A test should submit once with a coupon and then once without it, and check that the second order carries no "redId" and that arrayGoodsId is unchanged.